Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. Each one decodes the string tokens, starts the stub provider server, saves an encrypted login session, waits on the main looper, and pulls names out of adapter rows. The copies have already started to drift: one names helper hard-codes the "name" key while others take the key as a parameter. I want these helpers to exist in one shared place that every test class uses. Setup should then read the same way everywhere, and fixing a helper should mean changing one file rather than many.

MultiScreenActivityEXOTest defines its own private `t` that calls `StringDecoder.StringDecryptor(token, "")`, and it uses it to build constants such as GROUP_NAME and CHANNEL_NAME. Its `storeContent` starts a `ProviderServer` on `defaultData()` with port 0. It then builds an `AdConfig` and calls `saveSession` with a token-decoded account key and `Encrypt.encrypt` applied to the user, password and server address. It also has a private `names(rows, key)` that casts each row to a `HashMap` and collects the value under the key. ParentalControlActivityTest, ChannelPickerActivityTest and RadioPlayerActivityTest repeat nearly the same code. Several of them also repeat a `waitFor` loop and the XCUpdateContents bootstrap. The duplication is the problem.

I'm moving these helpers into a single `TestSupport` class in the same test package, exposed as static methods, and each test imports them statically. The signatures follow the most general existing copies. That means `names(rows, key)` rather than ChannelPickerActivityTest's key-less version, and `storeLogin(user, password, address)` so that callers pass plain credentials and the encryption and session-key decoding stay inside the helper. I keep `t` public because test constants are still built from tokens. A JUnit base class would be the other route, but static helpers fit better: RadioPlayerActivityTest starts its server in a field initialiser, and static calls work there as well as in `@Before`.

This class still needs to be careful about what it does not share. Its wait loop uses `idleFor(Duration.ofMillis(25))` rather than `Thread.sleep` followed by `idle()`, so it is not the same as the shared `waitFor`, and I leave it local. It also writes the login reply with `max_connections` itself and does not run `runContentUpdate` in setup, so that stays here too. Once the helpers move, the imports for ArrayList, HashMap, List, StringDecoder and AdConfig become unused and go. `Encrypt` is still needed here for the login reply. Callers of the key-less `names` in ChannelPickerActivityTest have to pass "name" explicitly.

No production behaviour changes, so the existing tests are the check. Every affected class should still pass unchanged in its assertions. That confirms the shared `storeLogin` writes the session exactly as the inline `saveSession` calls did and that `startServer` still binds an ephemeral port.